The GIF decoder breaks on some valid or slightly unusual files. A color table read from a stream can come back short even though the data is present, and the file gets flagged as bad. A frame with transparency but no active color table crashes. Restoring the background for a previous frame that extends past the canvas writes outside the image buffer. These files should decode without errors or crashes.

Right now readColorTable calls input.read(c) a single time and sets status = 1 whenever that one call returns fewer than nbytes. But a stream may hand back a partial buffer without having reached the end, so a normal file can be rejected. I'll keep reading with read(c, n, nbytes - n) until the buffer is full or the call returns -1. Then the existing n < nbytes check means what its comment should say: the stream ended before 3 * ncolors bytes arrived. In the frame setup, hasTransparency alone triggers activeColorTable[transparentIndex], which throws if no table is active. I'll also require the table to be non-null. The restore path that follows probably needs the same guard, and I should check that.

For the dispose-to-background fill, the loop uses lastX, lastY, lastWidth and lastHeight straight from the previous frame descriptor. A frame reaching past the canvas makes the index run off dest or wrap into the next row. I'll stop rows at lastY + i < height and cap each row at width - lastX. I'm not guarding negative lastX here. Tests should cover a color table delivered through a stream that returns a few bytes per read, a stream truncated inside the table (status 1), a transparent frame with no table, and an oversized previous frame with background disposal.